In the changelog preview dialog, the merge features are unfinished: trying to merge a dropColumn with an addColumn, or to recognise a dropForeignKeyConstraint change node, fails because those pieces are stubbed out. Users should be able to merge opposing column changes into one change and drop the ones that become unnecessary.

Today `DropFkConstraintModel.create` is just a `TODO("[merge]")`, so any code that tries to read a dropForeignKeyConstraint node throws instead of returning a model. The merge panels and the shared helpers in `AbstractMergePanel` are stubbed the same way. For this file I need `create` to be a safe factory. It takes the node's `userObject` as a `ChangeModel` and gets its `xmlTag`. It checks that the tag's `localName` is `dropForeignKeyConstraint` and reads `baseTableName` and `constraintName`. If anything is missing it returns null rather than throwing, so callers can probe any tree node and simply skip the ones that are not drop-FK changes.

Returning null fits the nullable return type the signature already declares, which points to the callers expecting a filter, not a guaranteed hit. Three edge cases all need to come back null: a node whose user object is not a `ChangeModel`, a model with no tag, and a tag without either attribute. The column merge panels and dialog helpers are being filled in alongside this. Tests should cover drop and add columns merging into a rename. They should also check that a node of some other change kind gives null here, which probably still needs its own test.